FilterAdapter, like several other list adapters and delegates, extends a base class whose name, e_2 from the W2 package, says nothing about what it does. That makes the code hard to read and maintain. These references should point to the real, descriptively named AdapterDelegates types, so readers can see that this is an async, diff-based delegation adapter. The adapter should behave exactly as it does today.

Today FilterAdapter extends e_2<Obnetia> and passes ObnetiaDiffCallback plus five delegates to it. Those delegates are the criteria, facet, two multiple-criteria and the no-result createDelegate. The constructor shape strongly suggests that e_2 is the adapterdelegates4 AsyncListDifferDelegationAdapter, which takes a DiffUtil callback followed by vararg delegates. Sibling adapters such as SyvoLiaSortAdapter and SyvoLiaFilterAdapter use e_2 the same way and are being moved to the library name in the same pass. The delegates they pass are also moving from c_2 to AdapterDelegate.

For this file I only swap the import and the supertype name. The argument order stays the same, so the listener wiring described in the KDoc stays correct: the criteria listener goes to the criteria and facet delegates, and the multiple-criteria listener goes to both multiple-criteria delegates. I'm not adding a local typealias, because a typealias would keep the unclear name alive. I still need to check that nothing else imports W2.e_2, and that the delegate factories now return AdapterDelegate<List<Obnetia>> so that the vararg type-checks. A compile plus a simple test that the adapter renders each item type covers this.